The cluster network existence check only reports the nodes that lack a cluster network. Callers that go on to do further work need the opposite: the nodes whose network data is known and that have every cluster network. Deriving that by subtracting failures is unreliable, because a node with no network data at all is not clearly a failure. The check should report the nodes that are fully good.

Today checkForNetworkExistenceOnAllNodes walks each node in nodeList, looks up its networks in nodeNetworksMap, and for every cluster network that is not found it clears the overall flag, adds the node to failedNodes, and records a VERIFICATION_FAILED result with an error description. A caller that wants the good nodes has to take nodeList minus failedNodes. That treats a node with no entry in the map as good unless the inner loop happens to mark it. If clusterNetworks is empty, nothing marks it at all. I want positive membership instead: a node counts as valid only when its network set is non-null and no cluster network is missing from it.

So I rename the parameter to validNodes. I keep a per-node nodeOk flag that starts as whether nodeNets is non-null, clear it whenever a cluster network is not found, and add the node after the inner loop. The return value, the per-node failure results and the error descriptions stay as they are. Every caller that passed a failed-node set must switch to reading the valid set, and I still need to check each one.

Tests should cover four cases. A node with all networks lands in validNodes. A node missing one network does not, and it still gets its error. A node absent from the map stays out even when clusterNetworks is empty. The boolean result is unchanged.